When a scene is recreated under a key that is already in use, the previous type-0 surface's texture and EGL surface are left behind and leak. Also, switching to a scene reports success even when making it current fails. Both should be fixed so resources are freed and callers see failures.

When a scene is created for a key that `scenemap` already holds, the code makes the new surface current and then only calls `destroyGLScene(key)`. For a type-0 `MKEGLSurface`, that probably leaves its texture and `mEGLSurface` alive. I want to fetch the old entry first. If it is non-null and `mType == 0`, I call `freeTexture()` on it and destroy its `mEGLSurface` with `eglDestroySurface` when it is not null. Entries of other types are not touched. At that point the new surface is already current, so the old one is not bound when it is destroyed. I still need to check whether `destroyGLScene` also releases these objects. If it does, this would free them twice.

`activeScene` swallows a failed `eglMakeCurrent`: it reads the error with `eglGetError` and then returns true anyway. Returning false in that case is the smallest fix, and it matches what the doc comment should say. Callers of `activeScene` need a look, because some may rely on it always being true.

Tests should recreate the same key many times and confirm that textures and surfaces do not pile up. They should also confirm that `activeScene` returns false for a scene whose surface is invalid.